Two problems with Unicode arrays. Appending an array to itself should leave it holding its original elements twice, but today it does not work. Serializing an empty array, such as a clone of an empty one, should round-trip and keep its element length.

In the append-all path I call expand up front and then loop while ii is below other.size, fetching each element with getElement and assigning it into a fresh element. When other is this array, every append raises size. The bound therefore keeps moving and the loop never reaches it. It probably keeps going until the max-size check stops it. I read the size once, before the loop, and loop to that value. Each read index stays at or below the original size, so the loop only reads the original elements, and the copies still get their own element objects. A test should append an array of two elements to itself, for every element type, and expect the first rendering repeated twice.

Serialization has its own problem. Both writeObject and readObject index elements[0] without a guard. If the backing array is zero-length, which is probably what a clone of an empty array has, that throws. I add a length check in both methods, so an empty backing array takes the same path as a null first element: the element length is written to and read from the stream. The two sides must agree, or the stream will be misread. A test should serialize a clone of an empty array, read it back, append a new element to both the original and the copy, and expect the two to show the same.